The shadowed test camera always delivers the same fixed photo: a 400x300 white frame with a black block in the middle. The licence area tests need the shutter to deliver a chosen image, namely a QR code of a business licence, so the real camera-to-OCR path can run end to end. Today they skip the camera entirely and fake the OCR answer.

Right now `PhotoCamera.takePicture` always builds a 400x300 ARGB bitmap, erases it to white, paints pixels 150–249 by 100–199 black, compresses it to JPEG at quality 95 and hands the bytes to the jpeg callback. `CustomerCameraActivityTest` relies on that fixed image. I want `LicenceAreaFTest` to reuse this same shadow through `@Config(shadows = ...)` but feed it a QR-code photo. The QR encoding is lossy under JPEG, so the test may need a look at whether decoding still works.

A shadow instance is created by Robolectric, so the test can't easily configure it. A static field on the shadow class is the simplest hook. When it is null, the existing block image stays the default, so the current camera tests keep behaving as before. The catch with a static is that it leaks between tests. The licence test must reset it to null in its `@After` method, and it also closes the main activity controller there. The licence test should then pin down that taking a picture of the QR code drives OCR to the expected company, rather than stubbing the OCR bean.